The signature pad listener that keeps the "use" button in sync implements callbacks named a, b and c. Nobody can tell which one means clear, signed or started. It should use the library's real callback names (onStartSigning, onClear, onSigned) so the code is readable and matches SignaturePad.OnSignedListener.

SignHandSignedListener implements SignaturePad.OnSignedListener with three overrides called a, b and c. The class comment explains them: b turns off activity.btnUse, c turns it on, and a does nothing. Because of the @Override annotations, these methods only compile if the interface declares those same names. So renaming them here to onStartSigning, onClear and onSigned is the whole job. The library's SignaturePad.OnSignedListener already declares those names, so neither the interface nor the signature pad view that calls these callbacks has to be renamed in the same change. I still need to check which other files call or implement these methods and update them all.

The behaviour stays the same: clearing disables btnUse, finishing a signature enables it, and starting a stroke does nothing. I'll reword the class comment to use the new names. A test should draw a signature and confirm btnUse becomes enabled, then clear the pad and confirm it becomes disabled again.